When the scanner reads a QR code in an invalid format, it either does nothing or shows a "bad format" toast, and then scanning stops. The user is left on a frozen preview. Invalid codes should show a message and let the user scan again right away.

In the scan result handler, a code with a recognized prefix is checked with StringUtils2.isValidCode. If it passes, consumeCode is set and scannerPresenter.searchCouponSaleWithRange runs. If it fails, there is no else branch, so nothing happens. The user gets no feedback, and because the scanner probably pauses after delivering a result, the camera stays stopped. A second path already shows the "二维码格式不正确！" toast but also never calls scanView.resumeCameraPreview, so it freezes the same way.

I'm adding an else branch to the isValidCode check that shows the same toast. Both invalid-code branches then call scanView.resumeCameraPreview(ScannerActivity.this) so the user can try again. The unknown-prefix branch leaves through returnToWelcome, so it doesn't need a resume. A test should scan a malformed code on each path and check that the toast appears and the preview resumes without calling the presenter.